Several screens that let a user attach a picked photo (order details, reports, support discussion) each convert the bitmap to JPEG and Base64 on their own. The server expects one exact form, so these copies can drift apart and one screen may end up sending a photo the server rejects. The conversion should be defined once and used the same way by every screen.

In OrderDetailsActivity, the pickup image result handler loads the bitmap with MediaStore.Images.Media.getBitmap, compresses it to JPEG at quality 70 into a ByteArrayOutputStream, and adds Base64.encodeToString with NO_WRAP to imageBase64List. ReportActivity and DiscussionSupportActivity repeat the same three lines. The server depends on quality, format and the no-line-break flag all matching, and with three copies that match holds only by coincidence. I'm adding a static helper, toBase64Jpeg(Bitmap), to the existing Utils class, since ReportActivity and DiscussionSupportActivity already import it. I prefer this over a base-activity method because the work needs no Activity state, and a static method on Utils is easy to test and to call from anywhere.

In this file I import Utils and drop the Base64 and ByteArrayOutputStream imports, which will no longer be used. imageList still gets the raw bitmap, and the adapter update does not change. Quality 70 and NO_WRAP have to stay the same so the payloads are identical byte for byte. A failed load still ends in the existing catch. A test should check that the helper's output decodes to a valid JPEG and contains no newline characters. It would also be good to confirm that all three screens produce the same string for the same bitmap.